The user summary text loses information. When the last field is written without a trailing comma, as "60kg " can be, everything after the last "，" is cut off. So "本科， 60kg " comes out as "本科。" instead of "本科， 60kg 。". Only a dangling separator at the very end should be replaced by the full stop.

Right now the formatter finds the last "，" anywhere in the built string and truncates there before adding "。". That works when every field ends with a comma separator. But the existing comment admits a field like "60kg " can appear without one. When that field comes after comma-terminated fields, its text sits beyond the last "，" and is silently dropped. The bug is using lastIndexOf as if it meant "the trailing separator".

I'll change it to strip the last two characters only when the string ends with "， ", and keep the whole text otherwise, then append "。". I'm assuming withComma appends exactly "， " (comma plus space), which the example "本科， 教师， " suggests, but I need to confirm that in its body. A string ending in a bare "，" with no space would now keep the comma before "。". The rule that returns output of one character or less as is stays the same. Tests should pin down "本科， 教师， " → "本科， 教师。", "本科， 60kg " → "本科， 60kg 。", and "60kg " → "60kg 。".